The storage registry's method names hide what they actually do. "notifyObservers" also inserts rows, "flush" wipes the table, and "dispatchInChunks"/"sendBatch" delete by ID. Callers like AdEventStore misread them, for example logging "Flushing database to disk" while clearing. The names should say what each method really does.

Today ObservableRegistry offers notifyObservers, which first calls insertAll with a copy of the items and only then, if there are any, loops over the observers. It offers dispatchInChunks, which splits the ID list into chunks of 500 and passes each chunk to the abstract sendBatch. It also has an abstract flush. AdEventStore and EventTracker call these to store events, delete by ID and clear. So a reader of deleteEvents sees "dispatch" and reasonably guesses a network send, and a reader of clear sees "flush" and guesses a write to disk. I want to rename instead of adding wrapper aliases, so the misleading names go away entirely: insertAndNotify, deleteByIdsInChunks, deleteByIds and clear.

Behaviour stays the same. Only the names change. Every subclass that overrides flush or sendBatch has to be renamed as well, and so does any other caller. The log text "Flushing database to disk" in AdEventStore.clear is still misleading and probably deserves its own look. Tests should keep pinning down three things: inserting happens before observers are notified, an empty insert notifies no one, and a list of 1,001 IDs reaches deleteByIds as three calls of 500, 500 and 1.